Translated strings are fetched through an unclear helper, androidx.appcompat.a_2.k, in many places across the app. Examples are the currency text for wishlist analytics and various labels. The call sites should read clearly as translation lookups, so the code is easier to understand and maintain, with no change in behaviour.

Today FragmentResultConsumer passes androidx.appcompat.a_2.k(context, "firebase_currency_text") as the currency argument to UiUtils.logAddToWishlist. The same helper is called in ConsumerTask, IdeaSaveConsumer, ColourOfTheYearFragment, MultiActionConsumer, PurposeAndCartClickListener, ColourDetailFragment and probably more. It takes a context and a key and returns a localised string, but the name a_2.k says nothing about that. I am renaming the class and method to TranslationHelper.getTranslation in the same package and keeping the signature. A thin delegating alias would leave two names in circulation, so I won't add one.

Every caller has to move in the same step or the build breaks. I still need to check the rest of the project for remaining a_2.k references. Arguments and keys stay exactly as they are, so analytics payloads and UI text should not change. A test could check that getTranslation returns the expected value for a known key such as "firebase_currency_text". It should also confirm that the add-to-wishlist event still carries that currency.